The search presenter is moving its intent handling onto FunctionWrapper so each stream uses a wrapper instead of an inline lambda. The constructor only takes an `(Any?) -> Any?`, so a bound member reference such as `this::input` or `this::selectStation` cannot be passed directly. Indices 18, 19, 21, 25 and 28 also demand one particular adapter type and throw otherwise. A bound member reference should be accepted at those indices and called with the incoming item, returning its Completable.

Today the constructor's `function` parameter is typed `(Any?) -> Any?`. A `KFunction1<String, Completable>` such as `this::input` does not fit that type, so the compiler rejects it. Indices 18, 19, 21, 25 and 28 cast `function` to `FunctionReferenceAdapter` before invoking it. Anything that is not that adapter fails with a ClassCastException, so those indices only work for callers that wrap references in the adapter.

I'll widen the parameter to `Function1<*, *>` and keep a `function` property. It holds the same object, cast unchecked to `(Any?) -> Any?` under a class-level suppression. Function types are erased at runtime, so the cast itself always succeeds. A wrong argument type still fails at call time, which matches the class comment that a function must match the cast for its index. Those five indices then call `function(p0)` like their neighbours do. I could add per-index overloads or keep requiring the adapter, but that makes every caller wrap references, which is the friction this work removes. Existing `(Any?) -> Any?` callers such as ChooserBrandingLambda or ActionMapper still compile unchanged. The index 26 branch still casts to ActionDispatcher, and I leave it alone.

SearchPresenter then passes `this::input`, `this::selectStation` and `this::openStationInfo` directly. A test should wrap a bound member reference at index 28 (and 18 or 19), apply it to an item and check that it returns the member's Completable. It should also confirm that a plain lambda at index 22 still behaves as before.